The dependency providers check resolved values for null through a helper whose name, Nc.l, says nothing, and its one-letter methods f, c and e hide what kind of check each call makes. Anyone reading or debugging the provider switch cases has to look up that helper to learn what a failed check means. I want every one of these checks to go through the standard Kotlin runtime null checks instead. The checked values, the names in the messages and the order of the calls should stay as they are, so only the readability of the null checks changes.

Each numbered case in SwitchingProvider's switch resolves its inputs from the first, second and third providers. It casts them and then calls Nc.l.f(value, "name") on each one before it builds the result. There are two variants. Case 6 calls Nc.l.c(handler) on the handler it picked, and the config branch calls Nc.l.e(applicationContext, "getApplicationContext(...)") on the result of getApplicationContext(). The three methods follow the Kotlin null-check intrinsics one to one. f is a parameter check, c is a plain not-null check, and e is a check on the value of an expression. The string arguments already read like the messages Kotlin itself produces.

The helper's name carries no meaning, and that is the whole problem. A reader seeing Nc.l.f cannot tell it is a null check without opening it. The same helper is used across several provider factories, including ProviderFactory and LazySdkProvider. There it is imported as a bare l, which is easy to confuse with other classes named l such as H8.l and r6.l. So I will replace every call with its match in kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue.

In this file I will write Intrinsics with its full package name, not import it. The file already refers to almost everything by its full name, such as Pb.g_2, Cc.h_2 and androidx.lifecycle.k0_2.k, so the full name fits. In the other files Nc.l came in as a short import. There I will drop that import and import Intrinsics instead. Wherever l is imported, any other use of it also has to move, or the build breaks. Whether Nc.l is still used anywhere else in the project still needs a look before it could be retired.

The mapping has to be exact and must not change behaviour. Every message string stays the same, including the ones that differ from the local variable name. "provideApiRequestOptions" checks apiRequestOptions, and "linkConfigurationCoordinator" checks coordinator. Case 6 is subtle. It checks the provider objects second and networkingHandler themselves, not their values, so that only the handler the flag chooses is ever resolved. I keep those checks on the providers, add no get() calls, and keep checkNotNull on the chosen handler. The get() calls and casts still run before the checks. In the hb.a_2 case, the Boolean unboxing still throws on null before any check is reached. One thing to confirm is that Nc.l.f throws the same exception type as checkNotNullParameter, probably NullPointerException, so that callers catching it are not affected.

I will not add my own plain null-check helper or write inline if-null-throw blocks. Either would bring back a custom idiom and change the message format. The Kotlin intrinsics are already on the classpath, since this code depends on the Kotlin runtime, and they describe themselves.

For tests, I want a test that gives each case a null from one of its providers. It should check that construction fails with a message naming the same parameter string as before. For case 6, a test should switch the isLinkWithStripe flag and check that only the matching handler provider's get() is called. Another should check that a null result from that handler is still rejected. The config case should still reject a null application context with the "getApplicationContext(...)" message.